When a breakout groups notification is displayed, the view clears every pending callback and message on the handler it is attached to. That handler is probably shared with other views, so unrelated delayed work scheduled elsewhere can be wiped out. Showing a new notification should cancel only this view's own pending hide, and each new message should still stay visible for the full 4 seconds.

Right now displayNotification calls getHandler().removeCallbacksAndMessages(null) to drop the previous hide before it shows a new message. It then posts a fresh HideNotificationRunnable with postDelayed for 4000 ms. The handler returned by getHandler() is almost certainly the window's shared UI handler, so passing null removes everything queued on it, not only our hide. If the view is not yet attached, getHandler() may also return null and the call would throw. The real need is narrower: cancel our own hide and nothing else.

I'll keep a single HideNotificationRunnable in a final field, created once with this. Each display calls removeCallbacks on that instance, and postDelayed posts the same instance. The View-level removeCallbacks and postDelayed handle the attached and detached cases themselves, so the call no longer depends on the handler being present. Keeping one instance is what lets removeCallbacks match the pending hide. A new instance on every call would leave earlier hides queued.

A test should show three things. Two quick displays produce only one hide, 4 seconds after the second display. A callback posted separately on the same handler still runs. Calling displayNotification before the view is attached does not crash. I'll also update the comment so it describes cancelling only the pending hide.